The LoganSquare mapper for plan definitions talks to the Jackson parser and generator only through single-letter calls such as c(), a(), b(), d(), m() and n(). Nobody can tell from reading it which token is read or what is written. It probably doesn't build against the standard jackson-core API it imports. I want this mapper, and the sibling model mappers, to use the normal Jackson streaming calls so they compile and are readable. The JSON that is accepted and produced, including the null handling, must stay exactly as it is.

PlanDefinitionJsonModel's mapper follows the usual LoganSquare pattern. parse checks the current token, advances once if there is none, and returns null for anything that is not START_OBJECT after skipping it. It then loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and skips any children that were not consumed. parseField reads ints for most fields, a nullable long for club_id, nullable strings, a list of strings for equipment_keys, and a list of lists of ActivityJsonModel for act_days. serialize writes these back with snake_case keys. The object braces are written only when writeStartAndEnd is set.

The problem is that every parser and generator call uses a one-letter name whose meaning is unclear. The same letter also means different things in different places. On the parser, a() advances the token and a((String) null) reads a string value. On the generator, a() opens an array, a(String) writes a field name, and a(String, value) writes a number or string field depending on the argument type. These names probably don't exist on com.fasterxml.jackson.core's JsonParser and JsonGenerator, so the mapper can't be checked or trusted as written.

I'll map each call to the real Jackson method from how it is used.

On the parser:
- c() is getCurrentToken, since it is compared against tokens and null.
- a() is nextToken.
- b() is skipChildren.
- d() is getCurrentName.
- m() is getValueAsInt.
- n() is getValueAsLong.
- a((String) null) is getValueAsString with a null default.

On the generator:
- c() and d() are writeStartObject and writeEndObject.
- a() and b() are writeStartArray and writeEndArray.
- a(String) alone is writeFieldName.
- b(String) is writeString.

The two-argument a needs care. With an int or the Long clubId it is writeNumberField, and with a String it is writeStringField, so I resolve it per field by the field's Java type. The alternative would be wrapping the parser and generator in a helper that keeps the short names. That would hide the real API again and add a layer for no gain, so I'll use the Jackson names directly.

Behaviour has to stay identical, so I'm not touching control flow, only method names. Input that is not an object still gives null. An explicit JSON null for club_id still gives a null clubId rather than 0. A non-array equipment_keys still becomes null, and null strings inside that array are kept. A day in act_days that is not an array is still stored as null, so later days keep their index. On output, nullable fields are still omitted when null, and int fields are always written. Null entries in act_days and in equipment_keys are still dropped when writing. The outer braces still depend on writeStartAndEnd. For clubId, writeNumberField receives a Long, and the null check just before it stays in place, so unboxing only happens when the value is present.

The same renaming applies to the other model mappers, such as ActivityDefinitionJsonModel and BodyMetricJsonModel. The new SocialUpdate mapper is written with the real names from the start. ActivityDefinition uses getValueAsLong for duration and id where this file uses ints, so I'll follow each field's existing type rather than copying from one mapper to another. Any remaining mapper in the project should get a look for leftover short calls.

A test should parse a representative plan JSON and check every field. It should also cover these cases:
- An explicit null club_id.
- A non-array equipment_keys.
- An act_days containing a non-array day, to confirm the null placeholder keeps indexes.
- An unknown key being skipped.
- A non-object top-level value returning null.

Serializing a populated instance should produce the expected keys. Serializing with writeStartAndEnd false inside an already open object should produce only the fields.